During a firmware update, the progress log, the progress bar and the surrounding panel are changed directly from the background worker instead of on the Swing event thread. This can garble the log or leave the window out of step with the update, and the existing update test cannot catch it. I want the update window to show the same messages and percentages as now, with every screen change made on the event thread. Two related problems should also go: clicking Update again during a run starts a second overlapping update, and a failed package copy leaves the FTP session open.

The Task worker's doInBackground runs the whole export, confirm, wait and import sequence on a SwingWorker thread. Along the way it calls progressTextArea.append, pb.setValue, and updateUI on progressTextArea and middle4Panel directly. Swing components are not thread-safe, so these calls break the single-thread rule. They mostly appear to work, but they can race with painting and leave the log or the bar inconsistent. The long checkMW loop makes this worse, because it keeps writing percentages while the event thread is busy repainting.

SwingWorker's own route would be publish/process or setProgress. But the worker sends three kinds of update: text, a bar value and a UI refresh. That would need a message type, plus care because process coalesces chunks. Instead I keep the body of doInBackground almost unchanged and give Task three small private helpers, append, setValue and updateUI. Each one wraps its Swing call in SwingUtilities.invokeLater. The event queue is FIFO, so messages and bar values reach the screen in the order the worker produced them. Rewriting every call site then just means dropping the component prefix. It also keeps the background thread free of any Swing call, so no one has to reason about each line separately. The blocking work, including the FTP transfers, the HTTP posts and checkMW polling, stays on the worker thread where it belongs. I need JComponent and SwingUtilities imports for the helpers.

Because the updates are now asynchronous, the last messages ("100% Completed" and the success line) are probably still queued when doInBackground returns. They should still appear before anything posted later. The local export file is still deleted at the end whether or not the run succeeded, and ftpc.disconnect still runs on every path that reached the FTP step. I leave the flow itself alone, including the unbounded wait loop and the success message after a failed import.

Re-entry is a separate hole. upgradeButtonActionPerformed can be triggered again while a Task is still running. That starts a second sequence against the same device and interleaves both runs' output in one log. I add a guard at the top: if task is non-null and not isDone, the click returns without doing anything. A first click (task null) and any click after a finished or failed run still proceed. I should double-check that task is assigned before execute() wherever it is started, so the guard really sees the running worker.

In the same handler, when the package copy fails the code appends "Copy failed !!" and falls through without closing the FTP client it opened. I add ftpc.disconnect() on that branch so a failed copy does not leave a session hanging on the device.

The existing update test should check the threading. Before clicking Update, it can install a RepaintManager whose addDirtyRegion records the component class whenever it is called off the event thread from a thread whose name starts with "SwingWorker". Direct appends or setValue calls from the worker would trigger repaints there. After the run, the test resets the manager and asserts the list is empty. The current checks must still pass: the log contains "Settings Exported !!" and "Settings imported !!", the bar ends at 100, and the device reports the chosen package as its firmware. That shows that moving the updates to the event thread lost none of those messages or the final bar value.